When updating part inventory, an existing part whose stored list price is null, or an update whose list price is null, makes the price-change check crash with a NullPointerException. A null price on only one side should count as a price change and be logged.

Right now, inside the `pt!=null` branch, the executer calls `pt.getListPrice().compareTo(checkedVO.getListPrice())` to decide whether to write a price log entry. The comment already admits that a null on either side throws. A null receiver fails immediately. `BigDecimal.compareTo` with a null argument fails too. So any part without a list price, or any incoming record missing one, aborts the update instead of being processed. I keep `compareTo` so that scale differences like 10.0 versus 10.00 still count as equal. Switching to `equals` would change that behaviour.

I null-check both sides explicitly. If the old price is null, it is a change only when the new one is non-null. If the old price is non-null, a null new price is a change, and otherwise `compareTo` decides. Both null means no change and no log entry. The setters then record `setOldPrice`/`setNewPrice` with a null on one side, which the price log persistence probably accepts, but that still needs a look. Tests should cover null→value, value→null, null→null, and 10.0→10.00 producing no entry.